The HTTP client logs full request and response bodies, along with URLs that include their query strings, and the access-token header is logged in plain view. Credentials and personal data can therefore end up in the log. Also, each call to get a client adds one more access-token interceptor to the shared builder, so they pile up. Logging should keep only what is useful for debugging, and every client should carry exactly one token interceptor.

Right now the cached `clientBuilder` is set up once with an `HttpLoggingInterceptor` at `Level.BODY`. It redacts `Authorization`, `Proxy-Authorization`, `Cookie` and `Set-Cookie`, but it prints whole payloads. `logMessage` passes every line to `NtgrLog` untouched, so a token or other value sitting in a URL query string goes into the log as it is. The token header `accessToken` is not redacted. Separately, when `getAccessTokenInterface()` is non-null, I call `addInterceptor` on the shared static builder each time. Because that builder persists, repeated calls stack up duplicate `AccessTokenInterceptor`s.

I'll drop the level to `HEADERS` so bodies aren't logged, and add `accessToken` to the redacted headers. In `logMessage` I'll strip everything from `?` up to the next whitespace in any http or https URL. Filtering at the log sink covers the request line and any other line that echoes a URL. For the interceptor, I'll leave the cached builder alone and add the interceptor to a fresh copy made with `build().newBuilder()`. The shared state stays clean and each returned client gets exactly one interceptor. Tests should check three things. Repeated calls yield clients with one token interceptor. A logged URL keeps its scheme, host and path but loses its query. The `accessToken` header appears redacted.